VideoSearchSortHandler decides between network-lost and network-restored by reading a state value on CommonUtil that no longer matches the single mode setting the rest of the app now uses. It should follow that shared setting so the search results react consistently with the other screens.

Right now handleMessage ignores the message and, when activity.resultAdapter is non-null, reads CommonUtil.connectionState. A value of 0 calls onNetworkLost, 1 calls onNetworkRestored, and anything else does nothing. The other handlers and fragments read differently named fields: displayMode, mode, playMode, layoutMode and loadState. Those are all moving to one field, CommonUtil.autoPlayMode, so this handler has to read the same one. Otherwise it follows a value that nothing else keeps up to date. I will point both comparisons at autoPlayMode and update the class comment to match. I am keeping the 0 and 1 branches, the null check and the do-nothing fallback as they are. Remapping the values or adding new states would go beyond this rename.

What still needs a look is whether connectionState has other readers or writers. Whoever set it before probably now needs to write autoPlayMode instead. A test should set the shared field to 0, 1 and some other value and check that the adapter gets onNetworkLost, onNetworkRestored or no call. It should also check that a null resultAdapter is skipped.